The living-room activity tests open rooms through Robolectric but never close them. Each room's activity, and the connections it opened, outlive the test that created it and carry into the tests that run after. One test's room then keeps listening and reacting while the next test runs, so results depend on test order. Every room a test opens should be left properly once that test ends, so each test starts clean.

Right now `enter` builds the activity with `Robolectric.buildActivity(...).setup()` and stores the controller only in the static `sRoom`, overwriting whatever was there. Some tests probably open more than one room, for example two users in the same room. Nothing ever drives those controllers through pause, stop and destroy, so the activity stays resumed. Whatever it started, probably the MQTT connection and its observers, keeps running into the next test. Alongside this, the event bus is changing so that a new observer hears only events posted after it subscribes. That covers stale events reaching a fresh room. It does nothing about the old room itself still being alive, so the test has to tear rooms down too.

I'll keep a static list of every controller `enter` creates, alongside `sRoom`, since other tests still use `sRoom`. An `@After` method walks the list and runs pause().stop().destroy() on each one, then clears the list. Tracking only `sRoom` would miss earlier rooms in a multi-room test. A test may already destroy a room itself, maybe to check that the user leaves, so I skip any controller whose activity `isDestroyed()` to avoid driving the lifecycle twice. The list is static, and it must be cleared every time or it would grow across tests. The tests that matter are the ones that then run in sequence: each should see only its own room's chat and events.